Printing a warehouse sales order from this form has several faults. Content sits too far right because the left margin is counted twice. A second print from the same screen can carry over the previous total, page count and order number. A database failure mid-print produces a silently incomplete document. Blank customer names or addresses can break the print. Product remarks can go missing on later lines. Printer errors disappear without any message. The user's chosen page format is also ignored. Orders should print correctly and repeatably, and failures should be reported to the user.

In the `Printable` implementation, `printReport` first calls `g2d.translate(pf.getImageableX(), pf.getImageableY())`. After that, many horizontal positions still add `pf.getImageableX()` again: the starting `x`, the logo, `leftForName`, the column headers, the separator line and the detail rows. The left margin is applied twice for those positions, so they drift right and wide columns can run off the page. Since the origin is already translated, horizontal positions should just be offsets from zero. I am leaving the vertical start alone. The first logo draw uses a `y` that starts at `getImageableY()` plus `lineHeight`. The retry loop at the end currently uses only `lineHeight`, so I am making the retry use the same vertical position as the first attempt.

`setRestart` is supposed to put the object back to the very beginning before each job. Today it clears `lastPage`, `skipCurHeadLine` and a few cursor slots, but it leaves `totalAmt`, `totalPageNo` and `curPage` untouched. A second print from the same instance therefore starts with the old amount and page numbering. The head cursor's order-number slot is not reset either, so I am setting it back to `order_Number`. I am using -1 for the page counters because `print` increments `totalPageNo` on the first call for each page.

Errors are the next problem. SQL and IO exceptions inside `printReport` are printed to the console and then swallowed. The page still renders, and the job reports success with missing rows. Changing `printReport`'s signature would spread through the code, so I am recording the failure in a `readFailed` field instead. `print` checks that field right after `printReport` returns, clears it, and throws a `PrinterException` that names the order. Clearing it before the throw means a later job does not fail because of an old error. The connection is also never closed, so a `finally` block now closes `conn` whenever it is non-null. In `actionPerformed`, the empty catch around `job.print()` now shows the exception in a `JOptionPane` so the user actually sees it.

There are some smaller correctness fixes. `drawString` throws on a null string, and `accountName` and `address` can be null when the customer record lacks them, so I am substituting an empty string for them. `lineAmtY` is only set once a detail row is drawn. If no row landed on the page, the line amount would be drawn at a bogus position, so I am drawing it only when `lineAmtY > 0`. When the detail loop finishes a header line without overflowing, it already resets the detail cursor for the next line. It does not reset the product-remark cursor, so the next line's remarks resume after a stale `Line` value and can be skipped. I am resetting that cursor at the same point.

In `actionPerformed`, `curUser.getPageFormat()` is called but its result is discarded. `job.setPrintable(this)` then falls back to the default format. Passing the user's format to `setPrintable` makes the layout follow what the user configured.

For testing, I would render to an image-backed `Graphics2D` with a `PageFormat` that has a non-zero imageable X and check that the first column starts at `fontWidth * 2` from the imageable origin. Printing the same order twice should give identical `totalAmt` and page counts. A forced SQL failure should make `print` throw, and the next call should not throw again. A customer with a null name or address should print without error. An order whose header lines each carry product remarks should print every remark. A page with no detail rows should not draw a stray amount.